ScheduleUtils has grown too large, and several of its small, general helpers are not really schedule-specific. These are the bitmap-saving coroutine helper, the Updater-style set, and rememberUpdatedState. I want them to live in the shared common utilities class. Existing callers of ScheduleUtils must keep working unchanged while the file gets leaner.

Today ScheduleUtils holds the bodies of three helpers. saveBitmapAsync runs SaveBitmapWork through u67.m0 on kp1.X and passes COROUTINE_SUSPENDED straight back so the caller suspends. Any other result is discarded and z87.a is returned. set forwards to StateUtils.recordIfChanged, and rememberUpdatedState forwards to CalendarView.rememberUpdatedState. I'll move these bodies, with their doc comments, verbatim into ScheduleUtilsCommon as public static methods with identical signatures. That needs an android.graphics.Bitmap import there, and Context, Uri and the other types must resolve in that file too.

I'd rather keep the old ScheduleUtils methods as thin delegates than delete them and rewrite every call site. Callers across the project probably reference ScheduleUtils directly, so forwarding keeps behaviour identical and the change small. The parameter order in saveBitmapAsync is (context, destination, uri), while SaveBitmapWork takes uri before destination. That order has to be preserved exactly. A test should confirm the suspended sentinel passes through unchanged and that a completed run yields z87.a.